The device-info class that builds the JSON request body is hard to read. It has a static block whose result is thrown away, and a constructor parameter whose name says nothing about what it holds. Simple conditions are written in roundabout ways, and there are many needless casts. A flag tracking whether any device identifier was found has a misleading name. I want the class tidied so its intent is obvious to the next reader. The JSON produced, the flag handling and the location values must stay exactly as they are today.

The class packs device details into a JSONObject in buildRequestJson, tracks a small Boolean array of flags, and holds location and Wi-Fi helpers in mobile mode. It works, but several things in it obscure what it does. There is a static initializer that calls "0123456789ABCDEF".toCharArray() and discards the result, so it has no effect. The constructor takes a parameter called ninja and assigns it straight to this.mode. The reason for that name is unclear, and it tells the reader nothing.

The boolean logic is also more convoluted than it needs to be. isEmulator uses a ternary that returns false in its else branch, which is just a conjunction. The bounds checks are written as flags.length + -2 >= 0 and flags.length + -1 >= 0, where a plain subtraction reads better. WifiNetworkInfo.hasData uses a ternary that returns false and true, which is simply a negation. I will rewrite each as the direct boolean expression. The && chain short-circuits in the same order the ternary did, so a null or too-short flags array still returns false without indexing, and setEmulatorFlag and setCompromisedFlag keep exactly the same guards.

In buildRequestJson, the local variable bioStatus records whether HardwareID, SIM_ID, PhoneNumber or a non-blank caller otherId is present. Nothing about it concerns biometrics, so I will rename it hasIdentifier. The logic stays the same, including the final fallback that puts rsaApplicationKey under otherId when no identifier is found. The comments already describe it in those terms, so the new name matches them.

Most of the noise is the (Object) casts on main.put and the other put calls, and the (double) casts when reading float accuracy, bearing and speed from the Location. The float-to-double widening happens implicitly with the same value, so those casts can go without any change. The put casts need more care, because JSONObject has overloads for boolean, int, long and double besides Object. For sanitize(...) results and the "" + ... concatenations, the argument is a String, so the Object overload is chosen either way. That also holds when rsaApplicationKey is null for the otherId fallback. FormatUtils.formatDecimal is the one I still need to look at. If it returns a String, dropping the cast changes nothing. If it returned a primitive, overload resolution would pick a different put. I will confirm its return type before removing those casts. The puts that already have no cast, such as MultitaskingSupported, Compromised and Emulator, stay as they are.

I considered going further, for example rewriting the long chain of null checks or the negated otherId condition in buildRequestJson. I am keeping the scope to renames and equivalent simplifications, because any restructuring of the request body risks changing key order or presence, and the task is to keep the output identical. The otherId condition keeps its current shape apart from the rename. No other file should need to change: the renamed parameter and the local variable are not visible to callers, and the static block had no side effects anyone could depend on.

A test should pin down that behaviour is unchanged. It should cover isEmulator and both flag setters with a null array, a one-element array and a full array. It should check that hasData is false only when every Wi-Fi field is cleared, and true when, for example, signalStrength is -1. For buildRequestJson, it should compare the full JSON for a mobile-mode instance with location fields set, checking that Longitude and Latitude are formatted strings and that HorizontalAccuracy is rounded. It should also check the otherId fallback with no identifiers, with a blank caller otherId, and with a non-blank one.